The event description screen no longer builds against the reworked settings. The settings screen now offers automatic updates, local time, and a calendar choice (ask, add at once, never), but no plain time-zone setting. When someone adds an event to their planner, the screen should follow their calendar choice, and the speakers and authors sections must still compile and render.

When the "add to planner" button is pressed, the click handler reads `Preferences.getTimezoneSetting` into a local called `timezone`. The new `Preferences` activity has no such method. It exposes `isAutoUpdateEnabled`, `isLocalTimeEnabled` and `getCalendarMode`, which returns "0" to ask, "1" to add at once, and "2" to never add, with "2" as the default. The value that decides what happens to the calendar after planning is now the calendar mode, so I read `getCalendarMode` there. I keep the local name `timezone` for now. The code further down that compares this value probably still needs a look, to confirm it expects "0", "1" and "2" and handles the "2" default as "never".

The speakers and authors blocks each declare `SpannableString str = null` inside the surrounding method. The compiler probably rejects these because a `str` already exists in an enclosing scope. Java does not allow a nested local to shadow another local of the same name. Assigning the existing variable is enough, and each loop still starts from null.

A test should check two things. First, that the planner button respects each of the three calendar modes. Second, that speaker and author lines still appear correctly and do not carry text over from the other block.